The per-place action data in DatePageBean is modelled many times over. Each of the three numbered actions of a place, and each of the two places, has its own nested class, yet every one of them holds nothing but an energy value. Code that reads actions from the spa and from the suburb cannot treat them alike, because the types differ. The JSON parsing must stay exactly as it is. Only the duplication should go, so that every action of either place is one type that callers can handle the same way.

Today `_1BeanX` and `_2BeanXX` are copies of each other. Each maps the JSON keys "1", "2" and "3" onto fields of its own nested `_1Bean`, `_2Bean` and `_3Bean` classes. All six of those classes have one `energy` int and a `getEnergy()` getter. So the same shape is declared six times, and the return types of `get_$1()` and the others differ by owner and by slot for no clear reason. `_1BeanX` will be documented as the actions of a place, and `_2BeanXX` as the suburb's actions, in the same form as the spa's.

I'll add one `ActionBean` holding `energy` and have all three `@SerializedName` fields in `_1BeanX` use it. Then `_2BeanXX` becomes an empty subclass of `_1BeanX`. I'm keeping both outer class names rather than folding everything into one type, so the field declarations and getters of the enclosing bean that return them don't have to change. Gson reads declared fields from superclasses, so `_2BeanXX` should still bind "1", "2" and "3". NightInfoBean's `FoolsBean` gets the same treatment: it extends `ActionsBean`. That assumes `ActionsBean` declares `giftid`, `name` and `coins` with matching getters, and I should confirm that.

Anything that names the old nested types, such as `_1BeanX._1Bean` or `_2BeanXX._3Bean`, will stop compiling and needs a search and update to `ActionBean`. A test should deserialize a sample payload for both places and assert that each of the three energies comes through. This matters most for the subclass, where inherited-field binding is the real risk.